The in-game pause menu panel builds its buttons through a class and factory whose names, `dalleVex_2` and `Zaldeno()`, say nothing about what they do. That makes the menu code hard to read and change. The button widget is now being given readable names: the class becomes `Button`, its nested builder becomes `Builder`, and the factory becomes `builder()`, so the old names will no longer exist. The pause menu has to be updated to use the new names so it keeps compiling, with every button showing and behaving exactly as it does now.

Today `InGameMenuScreen` adds six buttons to `panel`: return to game, settings, personal cabinet, /spawn, /home home and quit to menu. Each one starts from `H1e1N7L1ALOi.dalleVex_2.Zaldeno()` and then chains position, size, background, text and callback calls. The button type is being renamed to `Button` and its builder to `Builder`. The static factory becomes `builder()`, so every call site that names the old factory breaks.

The fix in this file is narrow. I swap `H1e1N7L1ALOi.dalleVex_2.Zaldeno()` for `H1e1N7L1ALOi.Button.builder()` at each of the six buttons and touch nothing else in the chain. Only some builder members are renamed. The setters on the builder keep their `dalleVex`/`Zaldeno` overloads, and the final build call stays `Zaldeno()`. So the calls `.dalleVex(40, 40)`, `.Zaldeno(368, 79)` and the rest still resolve, and positions and sizes such as 40,149 and 368,69 stay the same. Renaming those setters too would be a larger sweep. I'd rather keep this step to the type and factory names. This file doesn't cast to the builder type the way `MainMenuView` does, so it has no `dalleVex_3` reference to fix.

The remaining risk is call sites I miss. `MainMenuView` needs the same change, and its casts to `H1e1N7L1ALOi.dalleVex_2.dalleVex_3` have to become `H1e1N7L1ALOi.Button.Builder`. Other code probably uses the old names as well, so I'll search the project for `dalleVex_2` before calling it done. A compile of the whole project is the main check. Past that, a test or a manual pass should confirm that the pause menu still shows all six buttons where they were and that each callback still fires.